Adding or subtracting days in the calendar helper gives the wrong date when the span crosses a daylight-saving change. In Europe/Berlin, six days after 24 October 2026 should be the 30th, but it comes out a day off. The calendar's date windows need to keep whole calendar days.

Both helpers copy the input calendar into theDate, then move it by adding or subtracting a fixed number of milliseconds: the day count times 24 hours. After that they rebuild newDate from theDate's year and the other fields. The fixed-length day is the bug. On the autumn clock change one local day lasts 25 hours, so a midnight value plus six times 24 hours lands at 23:00 on the day before. The rebuild then copies that earlier date. The spring change goes wrong the other way, and subtracting old days fails the same way.

I'll call Calendar.add with Calendar.DATE and addDays, and with the negated oldDays in the second helper. add works in local calendar fields, so the clock change is handled for me. The rest of each helper, rebuilding newDate from theDate, stays as it is. The test pins the default zone to Europe/Berlin, cleared to midnight on 24 October 2026, and checks that adding six days gives date 30. It restores the original default zone afterwards.